Tapping the edit button on a photo that has not finished downloading yet, so it is not in the disk cache, should do nothing and must not crash or launch the crop screen. Users often tap edit before the image arrives.

Today cropPhoto takes the current photo's name, asks the image loader's disk cache for its file path, and decodes that path with BitmapFactory.decodeFile. It then builds sourceUri and cropUri. According to its comment, it sizes the crop from the decoded bitmap's dimensions. When the photo is not cached yet, the file does not exist and decodeFile returns null. Using that null bitmap's size probably throws, and in any case no crop should start. I return early when the bitmap is null. I could check the file's existence first, but the null check also covers a partial or unreadable file, and decoding already happens here. It has to come before the Uris are assigned so no stale state is left behind. I also extend the doc comment to state this.

The test removes the URL from the disk cache and clicks ibtn_change. It then asserts that no activity was started. Robolectric's ShadowBitmapFactory normally fakes a bitmap even for invalid data, so the test switches setAllowInvalidImageData off around the click to get a null result like a real device would. It switches the setting back on afterwards for the rest of the test.